The notification click handler uses misleading local names. The push link is held in a variable called `id`, and the clicked item is spelled `notificaton`. Both make the browser fallback hard to read. The names should say what they hold, with no change in behaviour, so future edits to this handler are less error-prone.

In the click listener, `notification.getPushLink()` goes into a local named `id`. That sits right next to `appWallId` and `articleId`, so `id` reads like another numeric identifier, but it is really a URL string. The default branch checks it with `TextUtils.isEmpty` and passes it as `key_url` to `BrowserActivity`. The item fetched from `notifications.get(position)` is called `notificaton`, a misspelling that sits very close to the outer `notification`. That item is only used to mark the entry as read. I'll rename them to `pushLink` and `clickedNotification`. I'm keeping a separate local instead of calling `notification.setRead(true)` directly, because I'm not certain the captured `notification` is always the same object as `notifications.get(position)`, and this is meant to be a pure rename.

Nothing else should move. The empty-link check, the intent extras and the read-dot hiding stay exactly as they are. Both locals are method-scoped, so no other code refers to them. The related cleanup in the other file renames a single event parameter in the same spirit. A test, if any, would confirm that clicking an unmatched event type with a non-empty push link still opens the browser with that URL, that an empty link opens nothing, and that the clicked item is marked read.